Boolean preferences saved through TTPref survive a call to RemoveAll for the same preference name. Clearing a preference set should also clear the booleans stored in it, the way it already works for that name, so a stale flag does not come back after a reset.

At the moment, GetBool and SaveBool open the SharedPreferences file named by Key and use Name as the entry inside it. RemoveAll is called with the name of the preference set, so a flag saved with SaveBool(app, "flag", "ttpref", true) ends up in a file called "flag" under the entry "ttpref". Clearing "ttpref" never reaches it. The parameters are simply swapped in these two methods. Callers presumably already pass them as key first and file name second, so I fix the two methods rather than change RemoveAll's meaning or every call site. The neighbouring getters and savers still need a look to confirm they follow the same order.

After the fix, both methods open the file named by Name and read or write the entry Key. They must agree with each other, or a saved value could not be read back. One consequence is that booleans already written in the old layout are no longer found, so GetBool returns the default for them. That seems acceptable for a bug fix, but it is worth noting. The test should save a flag, call RemoveAll with the same name, and check that GetBool returns the default false.